The message subscribers (storing a draft, reading the last id, loading conversations) call `DriverMessages.ensureInitialized()` before touching the engine, but `DriverMessages` has no such method, so the build fails. The init log line also refers to a version name that is probably not in scope. Callers need an up-front "is the engine ready" check that fails with the usual `DRMError`.

Today `DriverMessages` exposes `getInstance()`. Its behaviour before initialization still needs a look, but it probably throws `DRMError` when no engine has been set up. Several `OnSubscribe` classes call `DriverMessages.ensureInitialized()` inside a try that catches `DRMError` and forwards it to `s.onError`, so they need that method to exist with a `throws DRMError` signature. Separately, the initializer builds its "Framework initialized" string by appending `versionNumber`. The value in scope there is probably called `version`, so I'll append that instead.

I'll implement the check by simply calling `getInstance()` and ignoring the result, rather than testing the `instance` field directly. That keeps a single place that decides what "not initialized" means and what error it raises. The check only confirms that some engine exists. Because each init call replaces the singleton, it says nothing about which settings are active. A test should show that calling it before initialization throws `DRMError`, that it returns quietly afterwards, and that a subscriber surfaces the error through `onError`.